The merchant apply screen, along with its sibling detail screen and the picker screens they launch, hands results back and forth with bare numbers. The result code 1000 and the request codes 100, 200, 300 and 400 stand for the workflow, pay-item, class and person pickers. Nothing ties a picker's result code to the check on the calling side, and nothing says which number means which picker. A typo in any one of them makes a selection get dropped silently. I want these codes defined once, in one shared place, with readable names that every screen in the merchant flow uses.

Right now onActivityResult in CActivityMerchantApply first checks resultCode against the literal 1000. It then branches on requestCode 100 for the workflow, 200 for child pay items, 300 for classes and 400 for people. The launch sites in the click handler and in the "新增班级"/"新增个人" dialog pass the same literals to startActivityForResult. The pickers on the other end, CActivityChoosePayItem, CActivitySelectClass and CActivitySelectPerson, each call setResult(1000, intent). CActivityMerchantDetailNot repeats the same numbers. So one contract is spread over several files as magic numbers, and the only thing documenting it is comments like "the caller has to match result code 1000".

The problem is correctness that rests on convention. If someone changes 1000 in one picker, or launches the class picker with 401, nothing fails to compile. The result just falls through every branch and the user's choice is lost. The numbers also say nothing about intent, so a reader has to track down the other side to know what 300 means.

I'll put named constants in a CModuleConstant class under the merchant ui package, which both apply and detail code already sit near. It gets RESULT_CODE_BACK for the success result, plus REQUEST_CODE_CHOOSE_WORKFLOW, REQUEST_CODE_CHOOSE_CHILD_PAYITEM, REQUEST_CODE_CHOOSE_CHILD_CLASS and REQUEST_CODE_CHOOSE_CHILD_PERSON. One option is private constants in each activity, but that still leaves the caller and the picker as two separate copies. The point is that setResult in the picker and the comparison in the caller point at the same symbol. Putting them on CActivityChooseWorkFlow or another picker would make the shared value depend on one screen arbitrarily. A small module constant holder is the neutral spot. The values must stay 1000, 100, 200, 300 and 400 so behaviour doesn't change.

Every launch and check in CActivityMerchantApply has to switch over: the four branches in onActivityResult, the two startActivityForResult calls in the click handler, and the two in the to-object dialog. CActivityMerchantDetailNot needs the same treatment, along with the setResult calls in the three picker activities. CActivityChooseWorkFlow probably also sets 1000 and should be switched, but that still needs a look. The WeChat H5 pay screen sets 1001 and 2001. Those belong to the consumer charge-detail flow, which has its own success and failure codes on CActivityChargeDetailNot, so I'll point it at those rather than fold them into the merchant constants.

Edge cases stay as they are. A cancelled picker returns a different result code and is ignored by the outer check. When the code matches, data is still read without a null check, and this refactor isn't the place to change that. The class branch still de-duplicates by ID and shows the "已去除重复数据" toast. The person branch still appends with addAll. Nothing about the request code ranges changes, so any code that a base class or fragment reserves for itself is unaffected, since the values are identical.

For tests, an instrumented or Robolectric test should launch each picker from the apply screen and finish it with a result. It should check that the workflow name, pay-item total, class list and person list update. A cancelled result should leave the state untouched. A simple unit test asserting the constant values stay at 1000/100/200/300/400 would also catch drift, since other code may still compare against the raw numbers.